The login screen decides whether a request succeeded by reading a response field that no longer acts as the success flag shared across the app. Password login, the login that saves user info, the config fetch and sending the verification code must all judge success the same way the other screens now do, or login breaks.

Four subscribers in LoginActivity branch on `it.code`. The first calls `getUserInfo()` on success and `hideLoading()` otherwise. The second shows the "登录成功" toast and saves the user info. The third stores the config through `PrefersUtil.saveConfig(it.data)`. The fourth logs `it.msg`, hides loading and starts the 60 s countdown. Code elsewhere on `BaseMo`, such as the coupon consumer that calls `UserRepository.updateCrashs`, now branches on `code_2`. So the boolean success flag is probably read under that name now, and `code` either no longer compiles here or no longer means success. I don't know why the field has that odd name, but it is what the shared model uses, so I will use it too.

I could add a `code` alias on `BaseMo`. That would keep two names for one meaning, and it might clash with whatever `code` holds now, so I'll change the four readers instead. Each branch's body stays exactly as it is. Other screens that still read `BaseMo.code` need checking as well. A test should send responses with the flag true and false through each handler and confirm the matching branch runs: `getUserInfo` or `hideLoading`, the config save, and the timer start.